In the goods SKU tag picker, a tag whose text is wider than a whole row breaks the layout. If it comes first, no rows appear and every tag is lost. Such a tag should sit on a row by itself, and the tags around it should lay out normally.

When building each row, the loop starts at index, creates a TextView per tag and asks isOverWidth whether it still fits next to childList. On overflow it sets index to that tag and breaks, so the next row starts there. That goes wrong when the overflowing tag is the first one tried for the row, because childList is still empty. For the very first tag, index stays 0, the index==0 guard treats it as "first tag too wide", and the method stops with no rows. Later in the list, index probably ends up where it started, so the next row begins on the same tag again.

I will only break for an overflow when childList already holds something. An oversized tag then fills an empty row alone, and the tag after it overflows and starts a new row. I will keep the index==0 guard but drop the comment claiming it fires only for an oversized first tag; I still need to check what that guard means now. A test should put an oversized tag first and another mid-list, and check that every tag shows with each oversized one alone on its row.